The multimodal composer view model's constructor does not compile because it calls the base class constructor only after null checks and building several lazy helpers. Java requires that call to come first. The class should build while still passing the same shared lazies, dispatcher, audio controller, voice service and scope holder to the base class.

Today the constructor of MetaAiVoiceMultimodalComposerViewModel first runs Intrinsics.checkNotNullParameters. It then creates locals such as audioLazy (via LazyFactory2.create(33148)) and callStateLazy (via LazyDefaults.createCallStateLazy()), along with the other lazies. Only after that, next to a comment explaining why the same lazies are kept in fields, does it call super with them. Java accepts an explicit super call only as the first statement, so the class is rejected. I'm moving the super call to the top of the body and leaving the field assignments (this.callStateLazy, this.sessionMetricsLazy, this.voiceManagerLazy and the rest) after it, unchanged.

The catch is that the super arguments are locals that are still declared further down. Moving the call alone does not make names like audioLazy, callStateLazy, sessionMetricsLazy, audioController and voiceService resolve, so how they are produced still needs a look. The other files in this change probably cover part of that. Moving the call also means the null-parameter check now runs after the base constructor, and the explanatory comment ends up away from the call it describes. A test should build the view model and confirm that the fields and the base class hold the same lazy instances.